When whoever consumes the image process plugin's execution state fails after receiving the success state, the executor treats that as a plugin failure. It shows a "failed" toast, logs an error and emits a failure state into a flow that already reported success. Only errors raised by the plugin work itself should be reported as failures.

Right now `ExecuteState.Success` is emitted inside the `try`, and the `catch (throwable: Throwable)` wraps that emit. Inside a `flow {}` builder, `emit` runs the downstream collector directly. Any exception thrown by the collector, or any abort from an operator that stops collection early, surfaces at that call and is caught. The catch block then logs, shows `process_text_toast_failed` and emits `ExecuteState.Failed`. That misreports a successful run and emits from a flow whose collector has already failed, which breaks flow exception transparency.

My fix is to keep only the plugin work and the success log inside the `try`, and emit Success after the block ends. The catch then needs `return@flow` after emitting Failed, so a real plugin error is not followed by Success. Wrapping just the emit in its own try would be noisier and no clearer. A test should check two things. A throwing plugin yields exactly one Failed and no Success. A collector that throws on Success gets its own exception back and sees no Failed state.